BtsHotModel's ordering is inconsistent: two models with the same type never compare as equal, which breaks the compareTo contract and can upset sorting. Separately, clearing the stored counts does nothing unless the prefs were already opened in this process, so old counts survive.

Right now compareTo returns 1 when this.type is greater and -1 otherwise, including when the types are equal. That makes a.compareTo(b) and b.compareTo(a) both -1 for equal types, which violates the sign-symmetry rule. Sorting code that relies on the contract may misbehave or throw, and sorted collections may treat equal entries oddly. I'll return 0 for equal types and keep ascending order by type. Models of the same type then count as equal for ordering, and a sorted set would keep only one of them, so whether any caller puts these models in such a set still needs a look.

clear2 only clears if prefs is non-null, and prefs is set lazily by canShow or addCount2. I'll call ensurePrefs first so a clear from a fresh process really wipes the stored counts. I'm keeping the null check as a guard in case ensurePrefs cannot open them. Tests should check symmetric comparison for equal types, and that clear2 in a fresh process removes counts written earlier.